The shared UI color constants live in a class whose name suggests they are only for the chessboard. In fact they color separators, toolbars, buttons and menus across the whole app. The class should have a name that fits this app-wide role, so that its purpose is clear to readers.

GameListScreen imports net.mivetix.theme.BoardColors. It uses BoardColors.LIGHT to tint the 2-pixel separator Image after each list entry. It uses BoardColors.DARK_GRAY as the tint of the "toolbar" drawable behind contentTable. Other classes use the same class for skin button styles, SideMenu headers, dialog dividers and ChessUtils.addSeparator. So these colors are really the app's general palette, and the board-specific name misleads. I am renaming the class to Palette in the same theme package and keeping every constant name: LIGHT, DARK_GRAY, DARK_GRAY_SHADE, NAVY_ALT and the rest. That keeps each use site to a mechanical swap of the qualifier. I am not adding a compatibility alias, because a leftover BoardColors would keep the old, misleading name in circulation.

In this file only the import and the two references change. Behavior stays identical, and the separator height and toolbar background are untouched. Every other importer of BoardColors must be updated at the same time, including ones I haven't opened yet, or the build breaks. The compiler is the real check here. A quick visual check that separators and toolbars still look the same is enough beyond that.